Asset lookups for image regions are inconsistent across the UI worlds. Some call getImage, others getRegion, getTexture or findTexture, and several need casts to TextureRegion. Callers should have one clearly named way to fetch a TextureRegion by key, so screens read alike and stay easy to maintain.

In this moreapps world, initBackButton and createTitle build SpriteEntity objects from asset.getImage("back") and asset.getImage("title_" + category). Other dialog worlds fetch the same kind of region through getRegion, getTexture or findTexture. Having several names for one operation makes it unclear which accessor is canonical, and it probably hides differences in behaviour. I am standardising every call site on asset.getTextureRegion, because that name says exactly what SpriteEntity and ButtonEntity take. The same change also brings in PositionEffect in place of MoveEffect and forEachAccepting in place of setEach elsewhere, so this looks like part of a wider API rename.

This file only needs its two calls switched. I still need to check that getTextureRegion on the asset base class resolves "back" and the per-category "title_" keys exactly as getImage did. That includes what happens when a key is missing, since the contact and confirm dialogs compare the result against null. A test should load the moreapps world and confirm that the back button and each category title produce non-null regions.